The dashboard test opens a scene's popover by tapping a tile and checks that the scene is recalled. It never checks that the popover's brightness slider actually dims that scene's lights on the bridge. That path should be covered so a regression in dimming from the popover gets caught.

Right now DashboardTest taps the second tile and asserts that the latest dialog is a ScenePopupDialog that is showing. It then waits for the scene to be recalled and moves on to checks about stored scenes. Nothing drives the popover's brightness control. I want to extend this same flow rather than write a separate test, because the popover is already open and the scene is already recalled, so the bridge state is known at that point.

I'll read the current bri of lights/1 from the bridge resource and drag the dialog's brightness_slider, which is a SeekBar, to half that value. Then I'll wait until the bridge reports a lower bri. Asserting only "lower" rather than an exact value keeps the test tolerant of how the slider maps to bridge brightness. A waitFor is needed because the update reaches the bridge asynchronously. This needs an import of SeekBar. I'm assuming the existing drag helper accepts a SeekBar and a target progress, and that still needs a check.